PlanListAdapter3, and several sibling adapters, refer to layouts, view IDs, drawables and strings only by raw integer literals such as 2130903198 and 2131296422. Nobody can tell which layout or string is meant, and these numbers are regenerated whenever resources change, so any added or removed resource can silently point the adapter at the wrong view or text. The adapter should refer to its row layout, its views, the placeholder image and the day strings by their named resource references. Row behaviour should stay exactly as it is today.

Right now getView inflates a layout and looks up four views (image, title, day, cycle) by hard-coded integers. It sets a placeholder drawable by number before handing the URL to ImageLoader, and it picks one of two strings by number depending on whether getDayOfPlan() is zero. Those integers are resource IDs frozen at one build. aapt reassigns them freely, so they are fragile and unreadable. The fix is to import cn.eltetec.ranran.R and use R.layout.item_museum_plan, R.id.image, R.id.title_text, R.id.day_text, R.id.cycle_text, R.drawable.image_placeholder, R.string.plan_day_zero and R.string.plan_day_n.

I could keep the literals and add comments, or wrap them in local constants. Either way the values stay stale the moment resources shift, and only the generated R class tracks them. The other adapters I'm touching get the same treatment, so this follows one convention. The main risk is mapping a number to the wrong name. image_placeholder has to be the same drawable that ChatMessageAdapter's recordOptions uses at that numeric value. Each ID also has to actually live in item_museum_plan, because findViewById will otherwise return null and fail on first use. The resource names and their XML definitions probably exist in the other changed files, but I still need to check them. The logic stays the same: the placeholder is still set first so recycled rows don't flash old images, and the day branch still tests only i==0, so negatives are still formatted through the second string.

A test should inflate a row and check that all four holder fields are non-null. It should check that day 0 shows the plan_day_zero text, and that a nonzero day, including a negative one, shows the formatted plan_day_n text with that number.